Several drawing routines in World, the aim bars and arrow/fire buttons, the cue digit sequence, and the three glow-mask builders, set sprite positions and draw frames through long chains of throwaway local aliases. These include a Sprite copied into two names, an int copied into another int, and a Graphics held as "arg0". The result is hard to read and easy to break when edited. I want these spots rewritten as direct assignments and calls, with exactly the same positions, frames, order of side effects and on-screen output, so the rendering code can be maintained with confidence.

Right now each placement in the control-drawing routine goes through a ritual. aimBar is copied into aim, the layout coordinates go into left and top, then into x, and aim and aimObj both get written. Only after that do aim.x and aimObj.y receive their values. buttonUp, buttonDown, buttonFire and activeObject2 in the cue digit loop follow the same pattern. The glow routines fetch sprites[4] into frameObj, take a Graphics from bgImage or glowImage, compute h >> 1 and w >> 1 into h2 and w2, and alias them all again as arg0 and f. Only then do they call drawFrame. Every alias points at the same object or holds the same value, so the indirection adds nothing.

The problem is readability and fragility, not behaviour. With two names for one sprite, a future edit can change one and leave the other, and the x/y pairs are split across unrelated locals. The check `(aimCheck = aimBar).animation != 27` hides an assignment inside a condition, and nothing else uses aimCheck. It is just `aimBar.animation != 27`.

I plan to collapse each chain into plain field assignments on the real target, such as aimBar.x = Layout2.aimBarX. I will also inline the drawFrame arguments: sprites[4].drawFrame(image.getGraphics(), frameId, w >> 1, h >> 1, 0, 0, 0). A small helper like setPosition(sprite, x, y) is an option, but it would add a name and a call in hot render code. The direct form is already as short as that helper would be, so I keep it inline. I also leave the comments in place, including the one explaining that the shift binds looser than the addition. The expression stays exactly `Layout2.aimBarX + Layout2.aimBar2X >> 1` with no added parentheses, so its meaning does not change.

Evaluation order needs a check. In the old code all right-hand values were computed before any field write. In the new code x is written before y is computed. For aimBar, aimBar2, the buttons and activeObject2, the y expressions read only Layout2 fields, centerY, barY and literals. None of them reads the x field just written, so the reordering is harmless. The cue digit x uses barX, barWidth, cueIndex and cueDigits.length, all unaffected. In the glow code the old order was getGraphics, then h >> 1, then w >> 1. Java evaluates arguments left to right, so the new call evaluates getGraphics, then w >> 1, then h >> 1. Those shifts are pure arithmetic, so the swap cannot be observed.

After the cleanup, some imports may no longer be needed. Graphics and SpriteSheet are probably still used elsewhere in the class, but I should confirm that with the compiler rather than assume it. Nothing outside World depends on these locals, so no other file needs to change.

For tests, what matters is identical output. A test should check that after the controls routine runs, aimBar, aimBar2, buttonUp, buttonDown and buttonFire hold the expected x and y for given Layout2 values and centerX/centerY. For instance, aimBarX of 20 and aimBar2X of 200 put the fire button at 110, and the arrows sit 16 px either side of centerX. It should also check that the arrows are positioned only when the cursor is visible and aimBar's animation is not 27. For cue digits, with three digits the x offsets should be -30, 0 and +30 from the bar centre, and y should be barY + 25. For the glow masks, a pixel comparison of glowPixels before and after the change would confirm that the frame still lands centred at (w/2, h/2).